In the product list adapter, several local variables and a holder field have names that confuse readers. The buy control is a TextView looked up by the id buy_tv, but the holder field is called buy_iv, which suggests an ImageView. The index of the decimal point in the rate string is called nianlilvhuaflag, as if it were a flag. The month and year period values are both called dd. I want these renamed so each name says what the value holds. The displayed output must not change. Other screens that share the same rate-formatting pattern should use the same names.

Reading getView in ProductAdapter, the naming keeps getting in the way. The Holder class declares buy_iv among its TextViews, and it is assigned from findViewById(R.id.buy_tv) with a TextView cast. The "_iv" suffix points to an image view, while the id and the type say text view. Anyone changing the buy control would first have to confirm which widget it is. The field is used in three places: the assignment, the visibility toggle driven by transactionStatus == 2, and the click listener. All of them need the new name, along with the Holder declaration.

The rate formatting stores the result of indexOf(".") in nianlilvhuaflag. That value is a position, with -1 meaning no dot, not a flag. The name also repeats the string variable nianlilvhua, which makes the two easy to confuse. I'll call it dotIndex. The logic around it stays as it is: if a dot exists and the string is longer than dotIndex+3, cut it there and add "%", otherwise just add "%". Only the name changes.

The period block uses dd twice, once for days divided by 30 and once for days divided by 360. Each branch declares its own dd, so nothing collides, but the name says nothing. The comments already describe these as months and years, so months and years are the obvious names. Math.round, the "个月" and "年" suffixes, and the span offsets of 2 and 1 characters stay the same.

I considered going further: pulling the rate truncation into a shared helper, or changing the pinyin name nianlilvhua itself. The same truncation exists in P2PProductDetailsActivity, so a helper is tempting. But that changes structure, and it should be its own change with its own checks. I'm limiting this to renames inside the methods plus the one holder field. Holder is a package-private inner class, so nothing outside the adapter should reference buy_iv. I'll still search the project to confirm before renaming. The layout id buy_tv stays as it is, since the field name is being brought in line with the id, not the other way round.

For consistency I'm making matching renames in the other files that copied these patterns. In P2PProductDetailsActivity that means the rate dotIndex, launchMoney and tenThousands for the 万元 conversion, and remainMoneyUnit for the suffix. In P2pPlatIntroActivity that means joinedYiDong, plus text and span in getClickableSpan. Each of these is a local inside one method, so its effect stays inside that method. Each rename has to replace every use within its scope, or the code won't compile. The compiler will catch any use I miss.

Behaviour should be identical, so testing is about checking that output is unchanged. A check on the rate formatting should cover a value with more than two decimals, one with fewer, and one with no dot. That makes sure the dotIndex+3 bound and the "%" suffix are still applied. For the period, 45 days in the month unit should still show "2个月", under 15 days should show "0个月", and 540 days in the year unit should show "2年". The buy control should still appear only when transactionStatus is 2 and still respond to clicks. A successful build plus these checks on the list and detail screens should be enough.